The one-argument callback class that dispatches on `kind` refers to coroutine jobs, Koin modules and scopes, loggers, fragments and Kotlin runtime helpers through short, unclear names such as `p5.j_2.f`, `c5.l_2.a` and `h6.a_2`. Nobody can tell what a branch does without tracing each name elsewhere, so reviewing or fixing it is slow and risky. It should be written against the real Kotlin, coroutines, Koin and AndroidX APIs it actually uses, with readable comments, in step with the neighbouring classes being cleaned up the same way. Every branch must behave exactly as it does now.

The class extends an unclear base and implements a one-method interface whose method `b` switches on `kind`. Case 0 cancels the captured job with an abort exception if it is still active. Case 1 releases something on the target. Case 2 declares the target `Context` as a singleton bean and also maps it under `Application`. Case 4 creates a Koin scope for a component. Case 17 boots Koin and loads modules in a fixed order. The default case takes a string slice by an index range. Almost every other branch ends by returning `c5.l_2.a`. The logic is readable. The names are not, and that is the whole problem.

I want to map each name to the API it actually is, using how it is used here. `c5.l_2.a` is returned from every void-like branch, so it is `Unit.INSTANCE`. `p5.j_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`, `p5.j_2.e` is `checkNotNullExpressionValue`, and `p5.j_2.c` is `checkNotNull`. `p5.r_2.a` becomes `Reflection.getOrCreateKotlinClass`. The interface method becomes `invoke`, since this is a `Lambda` implementing `Function1`. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies side by side. The sibling classes, such as the lazy provider, the player fragment and the scoped activity, are moving to `kotlin.*`, `org.koin.*` and androidx types. So I use the same types here, which lets callers like `contextDeclaration.invoke(contextModule)` read consistently.

A few spots need more than renaming. In case 2, the `BeanDefinition` constructor takes a secondary-types list, so I pass `emptyList()` and then append `Application` through `setSecondaryTypes`. The old `module.a(key, factory, true)` call becomes `saveMapping(key, factory)`. I still need to confirm that its default override behaviour matches the `true` flag. In case 4, a single exception type used to cover two situations. It now splits into `NoScopeDefFoundException` and `ScopeAlreadyCreatedException`, so any caller that catches the old type needs a look. The registry fields `_scopes` and `_koin` are reached directly, so I must check they are accessible from this package. In case 17, `new AndroidLogger()` replaces a constructor that took `0`, and its default level should be checked. `koin.c = ...` becomes `setupLogger`. `t0(false, false)` becomes `dismiss()` and `n0()` becomes `requireActivity()`. I am fairly confident of both, but they deserve a second check.

The default branch's comment says the pattern is "matched", but the call is a substring by range, so I correct the comment to say `StringsKt.substring`. The same goes for case 4: the comments name the two new exception types and `getRootScope()` where they used to say `registry.d`. Some helpers stay unclear, such as `I1.a_2.r`, `v_2` and `E_2`. I leave them as they are rather than guess.

The edge cases to preserve are these. Case 0 cancels only when `isActive()` holds and ignores the throwable. Case 4 checks the undeclared qualifier before the duplicate id, and neither failure registers anything. It also links the new scope to the root scope before putting it into the map. Case 7 sends only queries of length 4 or more. Case 5 prints "(this Collection)" for self-reference. Case 6 with false clears the dialog field, so repeated calls do nothing more.

Tests should pin those down. Case 0: an inactive job is not cancelled. Case 4: a duplicate scope id throws with the exact "already created" message, and an unknown qualifier throws first. Case 2: resolving `Context` and `Application` yields the same singleton. Case 17: modules load app, then core, data, domain, presentation and service, then feature. Case 7: the boundary at 3 versus 4 characters.